Fragments built on the MVVM base always build their views and load data as soon as the view is created, even when they sit hidden in a pager. Subclasses need a way to opt into deferring that work until the fragment first resumes, so hidden tabs stay cheap. They also need a clearer name for opting into event-bus registration.

Today the base fragment runs initViews, initView, initView(savedInstanceState) and initData(savedInstanceState) right after the view is created. It then registers with XEventBus if useEventBus() returns true. onResume already has a one-shot lazyLoadDone guard that calls onLazyLoad(). I will add an overridable isLazyLoadEnabled(), false by default. I will also add a new onInitView() hook. When lazy loading is off, onInitView and initData run where initData runs now. When it is on, both run inside the existing first-resume guard, just before onLazyLoad. That reuses the flag rather than adding a second one. The existing initViews/initView calls keep their eager position, so current subclasses behave the same.

One edge case: on the lazy path there is no Bundle in onResume, so initData gets null. Subclasses relying on savedInstanceState in initData must not enable lazy loading. For events, useEventBus() will delegate to a new isRegisterEventBus(), false by default, so either override works. Tests should confirm that initData runs exactly once in both modes, only at first resume when lazy. They should also confirm that event-bus registration still follows useEventBus().